The attack-boost check in SkillUtils.canBoostAttack is hard to follow. It keeps two locals, levelDiff and replenishedBooster, that both hold the same value, the expected attack boost for the player's Herblore level, and neither name says that. The check should read clearly and behave exactly as it does now. This is part of a wider readability pass over the plugin's unclear names.

Right now canBoostAttack seeds replenishedBooster from skillConstants[1]. For low Herblore (below skillConstants[2]) it computes levelDiff as a tenth of the Attack level plus skillConstants[3]. For the middle band (at or above skillConstants[2] but below skillConstants[4]) it uses fifteen percent plus skillConstants[5]. In both branches it immediately copies levelDiff into replenishedBooster. levelDiff is never read anywhere else, so it is pure noise. And "replenishedBooster" hides what the value is: the boost added to the base Attack level to get the threshold the boosted level is compared against.

I'm folding both locals into one variable, attackBoost, assigned directly in each branch. I keep the branch structure and constants as they are. I'm not trying to simplify the redundant isGreaterOrEqual guard or the constant lookups, because this is a rename-only cleanup and logic must not drift. The path that returns early does not use the variable at all: Herblore at or above skillConstants[4] combined with the Vars.getBit check. A test should pin the result for a Herblore value in each band, and on both sides of the boosted-level comparison, to show behaviour is unchanged.